The virtual charger flow test stops once the turn-off screen hands over to the picture screen. Nothing covers what happens after that: taking the photo of the battery, uploading it, reaching the session-ended screen, and going back to scanning a serial. So a regression in the camera hand-off, the file the photo is written to, the upload confirmation, or the final navigation would go unnoticed. I want the flow test to drive the session all the way to its end, from the uploaded picture back to the serial scan screen, with the battery serial shown on the ended screen.

Right now `aChargedBatteryDisconnectedLeadsToTurningItOff` does everything inline. It starts a session through `sessionStarted()`, idles the main looper for the charging time, waits until the action button shows the disconnect-battery text, and clicks it. It then polls `getNextStartedActivity()` until an intent with a component turns up, builds `VirtualChargerTurnOffBatteryInfoActivity` from that intent, clicks continue, and finally asserts the picture intent's class and its `CHARGER_SERIAL` and `BATTERY_SERIAL` extras. A new test that starts from the picture screen needs that same path, so I'll move it into a private helper, `pictureScreenAfterTheSession()`, which returns the picture intent. The existing test then keeps only its assertions.

The polling loop needs the most thought. The current condition only accepts intents that have a component, because the base activity also fires permission and settings intents that are not screens of the flow. The camera intent is implicit, with `MediaStore.ACTION_IMAGE_CAPTURE` and no component, so that filter would skip right past it. I'll generalise it into `nextScreen(Activity)`. It accepts an intent that either has a component, or has an action that is neither `PackageManager.ACTION_REQUEST_PERMISSIONS` nor starts with "android.settings.". This assumes any intent without a component has a non-null action. That is probably true for everything these activities start, but a bare intent would throw inside the supplier. Reusing the helper for the turn-off screen, the ended screen, and the scan screen keeps the skipping rule in one place.

For the picture step, the activity will likely only launch the camera if something resolves `ACTION_IMAGE_CAPTURE` and the CAMERA permission is granted. So I'll register a fake camera activity with a matching intent filter, including the default category, on the shadow package manager, and grant CAMERA on the shadow application. Then I click `primary_btn` and expect the capture intent. The real camera would write to the `EXTRA_OUTPUT` uri. I'll write a small JPEG to where I believe that uri points: the `RssChargerPhotos` directory under `getFilesDir()`, named by the uri's last path segment. That location is an inference from how the activity probably sets up its FileProvider path, and it needs checking against the provider config. If it's wrong, the test fails on a missing file, not silently. After that I feed `RESULT_OK` back with `receiveResult`.

The upload then runs against the fake backend asynchronously. I'll wait until `overlay_layout` becomes visible, which I take to be the upload-done confirmation. Then I click `secondary_btn` and expect `VirtualChargerSessionEndedActivity`. On that screen I check that `serialNumber` text ends with " BAT-55501". I'm not matching the whole string because the prefix comes from translations. Clicking its `button` should lead to `ScanSerialActivity`, which needs an import from the other activity package.

Edge cases come mostly from shared state. The package manager registration and the permission grant are per-test in Robolectric, so they don't leak into other tests. The file write depends on the directory existing. The activity probably creates it when it builds the output uri, and if it doesn't, the `FileOutputStream` will throw and point straight at the problem.

The test should pin down these points. The picture screen asks the camera for a file-backed capture. A successful capture plus upload shows the confirmation overlay. Confirming leads to the ended screen carrying the battery serial. The ended screen returns to serial scanning. The extra imports cover Manifest, Activity, Application, ComponentName, IntentFilter, PackageManager, Bitmap, Uri, MediaStore, File, and FileOutputStream.